A paid WeChat top-up does not reliably reach the balance. The recharge screen can hand off to WeChat Pay, but the payment parameters carry no address for WeChat to report the result. So a successful payment may never be credited. A paid WeChat top-up should credit the amount and its rebate and then show the recharge-success screen, as Alipay already does.

The Alipay path already has a test. It signs a user in, opens RechargeActivity, pays, and checks that the success screen and the crediting follow. WeChat has no such coverage. The WeChat parameters model, RechargeWX_Data, holds appid, noncestr, timestamp and sign, but no notify URL. WeChat has nowhere to report payment success, and so the server probably never credits the top-up. I'll add a notify_url field next to the others so it travels with the payment parameters. The server side and the code that passes the params into WXPay probably need a look as well.

A real WeChat client can't run under Robolectric, so I'll give WXPay a test switch, setTestResultPaid, that reports the payment as paid. The new test selects rb_wx, turns the switch on, and taps btn_goPay. It waits for the next started activity and turns the switch off again in a finally block, so other tests aren't affected. It asserts that RechargeSuccessActivity starts and that the balance rises by the amount plus its rebate, 102 in total.